The new-customer dialog's controller reads and writes its form fields by bare numbers (0 to 5), and only a comment says which number means ICO, name, address lines, city or postal code. That mapping is easy to break: reorder a field in the dialog or mistype a digit and customer data quietly lands in the wrong property. I want the controller to refer to each field by a readable name tied to the dialog itself, matching the cleanup under way in the other dialog controllers. Behaviour must stay exactly the same, including the required-name check and its focus.

Today `runDialog` copies the customer's ICO, name, two address lines, city and postal code into the dialog with `setField(0..5, ...)`. `submitInvoke` checks `getField(1)` for an empty name, shows the "customer_name_required" error and calls `setFocus(1)` before returning. Otherwise it copies fields 0 to 5 back onto the customer and calls `super.submitInvoke()`. The only thing tying each number to its meaning is the "Field order" comment. A wrong digit in any of these fourteen places would compile and run while mixing up customer data.

I'll give the dialog class named field identifiers, `ERPNewCustomer.FIELD_ICO`, `FIELD_NAME`, `FIELD_ADDRESS_1`, `FIELD_ADDRESS_2`, `FIELD_CITY` and `FIELD_POSTAL_CODE`, and use them everywhere in this controller. This follows what the sibling controllers are getting, with `POSReturnCommodityReason.REASON`, `DBConnection.LOCAL_HOST`, `ERPCash.CASH_AMOUNT` and others. Keeping the identifiers on the dialog and not in the controller puts the numbering next to the code that actually lays out and indexes the fields. An enum would be tidier, but it would mean changing the `setField`/`getField`/`setFocus` signatures shared by all these dialogs. That is a much larger change than this cleanup needs.

The important detail is that each constant's value must equal the index the dialog already uses for that field. The controller's comment and old literals imply 0 for ICO through 5 for postal code. Still, I need to look at how `ERPNewCustomer` builds and looks up its fields and confirm this before fixing the values. If it turns out to number them differently, the old code was already wrong and I should find that out rather than copy it. The required-name check and its focus target must both use `FIELD_NAME`. A test should open the dialog with a fully filled customer, submit, and assert that every property round-trips to itself. It should also submit with an empty name and assert that the error path runs, focus goes to the name field, and the customer is not changed.